The image calculation panel has accumulated small readability and type-safety problems. A reset assigns a bare number to `mode` instead of the named mode constant. Some casts are redundant, and one is doubled. The flood-fill routine uses an unclear set name (`setThing`) and a raw `ArrayList`, which produces unchecked warnings. The cleanup should remove these warnings and make the code easier to follow, with no change in behavior.

In the reset code, `mode = 0` is a magic number. The class probably already has `MODE_NOOP` defined as that value, but I still need to check that the constant exists and equals 0 before I swap it in. When the panel computes its fit-to-window scale, it casts `bImage.getWidth()` and `getHeight()` to double. Those methods return int, and assigning an int to a double local widens it automatically, so the casts do nothing. Removing them leaves the division `pWidth / iWidth` as floating-point, because both operands are still doubles. The overlay setup casts `lImage.getGraphics()` to `Graphics2D` twice, and one cast is enough.

In `flood2`, `setThing` tracks coordinates that have already been queued so they are not added again. I'm renaming it to `queued` so that purpose is visible. `successorRun` is assigned to a raw `ArrayList`, which triggers unchecked conversion warnings when it feeds `queue.addAll` and the set's `addAll`. Typing the local as `ArrayList<coordinate>` fixes that, provided `successorRun` actually declares that return type; I need to check its signature. If it returns a raw list instead, its signature needs tightening too.

No behavior should change. The early return when the start coordinate is already set stays, and so does the final repaint. A test should confirm that flood fill from a fixed point on a sample image produces the same mask as before, and that after a reset the mode still behaves as no-op.